The await path for a deferred job is hard to follow: the types and calls it depends on have short, unclear names, so it is hard to tell what it waits on, what it throws, and how it suspends and cancels. I want the same behaviour expressed with clear, descriptive types and calls, and covered by tests, so the code can be maintained and reasoned about.

Today `await` loops on `currentState()`. Any state that is not an `o30` counts as final. A `we` state throws its field `a`; any other state is unwrapped through `CollectionUtils.unwrap` and returned. Otherwise it retries until `tryStart` is non-negative. Then it builds an `e50` around `u80.v(completion)` and calls `s()`. It registers an `AwaitResumeNode` through `addCompletionHandler(false, true, ...)`, passes `u(new to(handle))`, and returns `r()`. Read against the job and continuation code, these calls mean: the state is still incomplete, the job failed with a cause, intercept the caller, make the continuation cancellable by its parent, dispose the handle when the continuation is cancelled, and return the result or the suspended marker. I am renaming to those meanings (`IncompleteState`, `CompletedExceptionally.cause`, `getState`, `initCancellability`, `invokeOnCancellation`, `DisposeOnCancel`, `getResult`). I am not restructuring, because the control flow is already right and only the vocabulary hides it.

The edge cases to keep are:
- A job that completes between registering the handler and `getResult` should return the value directly instead of suspending.
- A failure reaching `getResult` is thrown as the cause.
- Cancelling the caller disposes the completion handler.

Tests should pin down these points:
- An already-completed job returns its value.
- A failed job rethrows the very same cause.
- A job that is not yet started returns `COROUTINE_SUSPENDED`, leaves the caller unresumed, and later resumes it with the value.